The picker and confirm dialogs do not line up with the shared helpers or with their callers. Each dialog sizes its container through a different helper: initContainer, setupCalendar, adjustLayout or initDialogLayout. TimePickerDialog overrides animator hooks named getEnterAnimator and getExitAnimator. ScheduleAdapter also uses listener names, such as TimePickedListener, that the dialogs do not declare. The dialogs should build cleanly and be wired up the same way, so that callers can pass listeners as plain lambdas.

Right now TimePickerDialog calls initContainer from common.ext to size fl_container. It overrides getEnterAnimator and getExitAnimator, both returning null. It declares OnTimeSelectedListener as a plain interface. ScheduleAdapter builds its listener with TimePickerDialog.TimePickedListener() and a trailing lambda. That only works for a fun interface, and the name doesn't match the declared one. So the caller and the dialog disagree. The same thing happens with RepeatPickerDialog. The sibling dialogs also use several different helpers for the container.

I'll switch TimePickerDialog to AppUtils.bindContainer, the same call the other dialogs move to. I'll rename the overrides to getShowAnimator and getDismissAnimator, which probably match BaseDialog's hooks, though I still need to check that class. They keep returning null, so nothing is animated. I'll mark OnTimeSelectedListener as a fun interface so the adapter can pass a SAM lambda, and I'll keep its name rather than inventing TimePickedListener. In the adapter I'll update the call sites to OnTimeSelectedListener and OnRepeatSelectedListener. A build check is the main test. A small test should also confirm that the lambda receives the hour and minute the wheels show, for example 7 for "07".